This dispatch class does not build. Its kind-27 constructor, its kind-20 constructor and several switch cases refer to types that nothing in the project declares: RecomposeDriver, PointerScaler, ValueRef, PairList, ClipboardProvider, SortOrder, SaveCallback and various anchor, node and lock classes. It also calls helpers under names the project does not use. The class needs to compile against the types and helpers that really exist, while every case the app constructs keeps its behaviour. Copying to the clipboard, sharing, sorting, selection, saving and the inbound draft must all work as they do now.

ShareCustomerLambda is a single ValueSupplier that switches on `kind`, with each case casting `receiver`, `secondArg` and `thirdArg` to what it needs. Most cases are app logic: clipboard copy and toast, share text, sort menus, selection toggles and the inbound batch draft. A handful are different. Case 4 is a release followed by a tagged compare-and-set decrement. Case 5 is a bring-into-view target lookup. Case 13 settles and resumes waiting anchor entries. Case 27 is a composer apply-changes call under swapped fields. Cases 7 and 22 launch SupplyLoadTask and TodayPagerScroller through PurchaseOrderUi2. All of these reach into classes that no file declares, and that is why the file fails to compile.

As far as I can trace, no constructor builds cases 4, 5, 7, 13 and 22. The kind-27 constructor exists, but nothing calls it. I could recreate the lock, anchor-vector and composer-driver classes, but that is a lot of machinery for code nothing can reach. I'll give each of these cases its plainest body instead and say so in a comment. Cases 4, 7, 13, 22 and 27 return unit. Case 5 returns null, because null is what its old "no target" branch already gave back. The kind-27 constructor takes Object for its three typed arguments, so it no longer names the missing types. The pairList parameter of the kind-20 constructor becomes a plain List, since it is never stored anyway.

The live cases need their references pointed at real types. Cases 6 and 18 copy text, so they cast to Compose's ClipboardManager and pass the underlying annotated string (`draftText.real`, `wechatText.real`) to setText, instead of going through ClipboardProvider2. Case 24 now treats its optional receiver as a SoftwareKeyboardController and calls hide() when it is non-null. The trimmed text is still passed on either way. In case 10 the sort value becomes SupplierSortBy. The joinToString mappers become DispatchingLambda(22) and RecordMapper2(17), which I believe are the project's classes for those indices. That needs a quick check that each maps an item to the same share line.

Several calls also need their real names. In case 14 validation.submit becomes refresh. In case 15 grantState.runAction becomes load, with the same continuation and message. In case 25 FilledIcons.save becomes DocumentImages.saveImage. Watch the argument order there: it takes content before name. In case 12, the open path currently wraps the entry with ValueUtils.wrap. The list's open action probably expects a detail route, so it should receive ProcurementHelper.buildDetailUrl(entry). I should confirm what that consumer actually does with the value. In case 29 the InventoryInboundBatchLineDraft call drops its trailing `1, null` and uses the plain nine-argument form.

Edge cases need care. A null keyboard controller must not throw. Case 18 must keep its order: phone, recipient phone, WeChat copy, then the "no contact" toast. The selection toggle in case 12 must stay exactly as it is. Case 5's null and case 4's skipped release only matter if something starts building those kinds. The comments should say plainly that they are not built today.

Other files get the same treatment, with lambdas or no-op bodies for unreachable library cases, as in InboundComposablesKt, StateMachineLambda and TaskDispatcher2. Tests should pin down the following. Kind 6 places the reminder draft on the clipboard and shows a short toast. Kind 18 copies the WeChat id when there is neither a phone nor a recipient phone. Kind 24 hides the keyboard and forwards the trimmed text. Kind 25 saves with content and name in the right positions on SDK 29 and above. Kind 29 produces draft lines with the name blanked when there is an album id, and with 0.0 for unparseable quantity or tax rate.